A constant shift count in an unsigned right shift (>>>) gives the wrong result. For example, x >>> 33 should behave like x >>> 1, but it does not, while a computed count of 33 works. Constant shift counts must follow the same 5-bit wraparound as computed ones.

Right now the unsigned shift loads the left operand as a uint32 held in a long and the count as an int. It then shifts with LUSHR. LUSHR masks its count to 6 bits, not 5, so the code adds an explicit `& 0x1f`, but only when `rhs.isConstant()` is false. A constant count such as 33 goes straight to LUSHR. That shifts the 64-bit value by 33 and gives 0 for any uint32, instead of shifting by 1. Counts from 32 to 63, and any count whose low six bits fall in that range, are where this goes wrong, and 32 itself should act as a shift by 0.

I could fold the mask into the constant at compile time, but the count has already been loaded, and that would keep two paths. Emitting the `0x1f` IAND every time is simpler and costs two instructions. The `-1 >>> 0` case still gives 4294967295. The shell test on members.js needs its expected line widened to include a shift whose count wraps, probably something like -1 >>> 33 giving 2147483647. The signed shifts probably use int instructions that mask on their own, but that still needs a look.